An offset modifier marked as RTL-aware does not flip its horizontal offset in right-to-left layouts. It is placed the same way as in left-to-right layouts. In RTL locales, RTL-aware offsets should mirror horizontally so that content lands on the correct side.

In the placement lambda, offsetProviderNode.offset is invoked with the layout scope and returns a PackedSize. Its packedValue holds x in the high 32 bits and y in the low 32 bits. When rtlAware is true, the code calls LayoutScope.place with those coordinates. When it is false, it calls placeWithLayer. So the rtlAware branch places at absolute coordinates, and the flag has no effect on direction. That is the bug. The fix is to call placeRelative in that branch, which probably mirrors x using the scope's layout direction and parent width. I still need to check that placeRelative takes the same argument order.

The non-RTL branch stays as it is. Unpacking stays the same, including the sign-preserving int cast of the high bits for negative x. A test should place a child with an RTL-aware offset of a nonzero x in an RTL layout and assert that it lands mirrored. It should also assert that LTR placement and the non-RTL-aware path keep their current positions, and that y is never mirrored.